The helper that adapters call to get the current activity's drawables and strings has a one-letter name, `c`. Call sites such as the area-choice list read as cryptic. It should have a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Today this adapter imports `com.bumptech.glide.c` and calls `c.currentFragmentActivity().getDrawable(...)` twice. It picks the checked or normal red icon depending on whether `areas.indexOf(item)` equals `selectedIndex`. Nothing is broken. The problem is the name: it is unclear what `c` is or that it holds shared helpers such as `currentFragmentActivity()` and `getString(...)`. I am renaming the class itself to `CommonUtils` in the same package. An import alias like `import ... as CommonUtils` would only fix one file and leave the real name unclear everywhere else.

Renaming the class means every caller has to change in the same step. That includes other adapters with the same check-icon pattern, and `ListenerDispatcher`, which uses the fully qualified `com.bumptech.glide.c` inline rather than importing it. Those inline uses are easy to miss, so I will search the whole project for both forms. The method names and arguments stay the same. The main check is that the project compiles, and that the list still shows the checked icon only on the row at `selectedIndex`.